The first-run tests (privacy consent, then the first-run guide) cannot be written against the shared app test harness as it is. The harness cannot make the dongle answer the app's handshake read, and it cannot tell which of several views with the same id is actually on screen. It cannot say which page a pager currently shows, and it cannot reach the app's fragment pages or a dialog fragment by tag. The harness should offer these so tests can walk the start flow the way a user sees it.

The harness already fakes the dongle's characteristics with a RecordingCharacteristic. It records a clone of every value passed to setValue, so tests can check what the app wrote. To have the dongle answer the handshake read, a test has to put a reply in the auth characteristic and then fire onCharacteristicRead through the shadowed GATT callback. If that reply went through setValue, it would show up among the app's recorded writes and confuse any test that checks them. So I give the characteristic a package-private way to set a value that calls the superclass directly and bypasses the recording. The helper fills a 20-byte reply, sets only the first byte to the value the test gives, reports GATT_SUCCESS, and then idles so the app reacts before the test goes on.

For the guide screens, plain findViewById is probably not enough. It returns the first match even when that view sits inside a hidden part of the layout. I walk the tree myself and stop at any view that is not VISIBLE, so only a shown view is returned, or null. A ViewPager's children are not in page order, so I pick the child whose left edge equals the current item times the pager's width. This assumes the pager has been laid out and has no page margin. If no child matches, the helper fails with an AssertionError instead of returning something misleading.

Fragment pages come from Global.mFragmentList with an unchecked cast to whatever type the caller asks for. The dialog-fragment lookup idles first and then returns null when nothing with that tag exists, so a test can assert that a dialog is gone. The new StartTest should cover accepting consent (the choice is stored, scanning starts, the dialog closes) and refusing it (the app exits with status 0 and finishes).